The trip session class exposes its state through single-letter public fields: parameters, clock, timer, the counts for the two reporting kinds, the report counter and the list of pending reports. The report-building method in the owner class reads nearly all of them, so it is hard to follow and easy to misread. Comments have to explain which letter means what, and one letter is the same as a method name in the owner class. These fields should have descriptive names everywhere they are used, with no change in behaviour.

Today b(isFinal) in class j does most of its work through the session held in this.d. It reads the current time with navigationSession.f.a(). It walks navigationSession.y to drop entries whose expiry is at or before now. It reads options from navigationSession.g.options. It checks navigationSession.i.d() to decide whether the secondary kind is enabled. It draws the report index from navigationSession.x. It builds the primary stats from k and the secondary stats from j. It also reads h for the times value and g again for a(), seededId and code. Elsewhere, g(isFinal) clears this.d.g.i after ending the session. Every one of these fields is a public single letter on class p.

The problem is readability, not behaviour. The class doc on p has to spell out "parameters g, clock f, timer i, the counts of both reporting kinds (k and j), and in y the reports". The comments inside b keep saying "records a matching pending entry in y". The worst spot is the comment above the g(isFinal) / e() ordering. It says swapping them "leaves g.i set", and there g is both the method being discussed and the session field. A reader cannot tell which one is meant without checking.

I want to rename the fields on p itself: f becomes clock, g params, h times, i timer, j secondaryCounts, k primaryCounts, x reportCounter, y pendingReports. I could add accessor methods or keep explaining things in comments, but neither helps much. The comments already try and still leave the code opaque. Accessors would add a layer over public final fields that the tests already touch directly. Renaming the fields keeps every access a plain field read, so nothing changes at runtime. I'm leaving v and the constant a alone. Both are used here, but I'm not confident enough about their meaning to pick names for them in this pass.

The main risk is mixing up j and k. In b, primaryEnabled chooses between k.b(includeAll) and k.clone(), and secondaryEnabled does the same with j. So k is the primary counts and j is the secondary counts, even though the declaration order in p lists j first. I need to keep that mapping exactly. The same goes for the sessionTimer local, which is set from i, and for timerReading, which calls i.a() when sessionTimer.c() is true. Those both become timer. The comments that talk about y, or about g.i, also need updating so they match the new names.

Beyond j, p's own declarations, its constructor assignments and its class doc all have to change together. TripSessionTest reaches into session.g, session.h, session.k and session.y, so it must be updated too. Other callers of these public fields probably exist elsewhere in the project. I still need to search for them, because any I miss will fail to compile rather than misbehave.

For tests, the existing ones already cover the behaviour that matters, so they only need the new names. They check that report.d equals params.a() and that report.e is the seeded id. After setting primaryCounts.a to 3, report.c.c.k should be 3. After one report there should be one pending entry, with expiry at now plus p.a. A second test covers pruning: an entry whose expiry equals now is dropped, and one at now plus one is kept. That test also checks that successive reports get indices 0 and 1, and that everything is pruned once time moves past p.a. Finally, it checks that params.i is false after g(false). With those assertions unchanged apart from the names, they show the rename kept the meaning of each field.